The chat activity keeps a public contactsList field that it seems nothing uses, since the background contact-loading task builds its own local list under the same name. This makes the code misleading to read. Remove the dead state and make the task's comment describe accurately where its result ends up.

In Contact_Chat_Act there is a public field contactsList next to filteredContacts. The background task's doInBackground declares its own local contactsList and filteredContacts, which shadow the fields. Its comment says they are "named as the fields they stand in for", which suggests the field version of contactsList matters. From what I can see, onPostExecute only feeds the result into filteredContacts for the adapter. So the contactsList field looks like leftover state that invites confusion about which list is live. I still need to search the class for any other reads or writes of it before deleting.

I would rather delete the field than rename the local, because the field carries no data worth keeping and renaming would leave the clutter in place. I also reword the comment to say plainly that the result goes into filteredContacts. That local still shadows the field, so the comment should make the split clear. Behaviour should not change. A check only needs to confirm that the contact list still loads and shows up in the chat recycler view.